The Room entity for the `wallets` table is named `Wallet2`, which says nothing about its role. It also reads like a second version of the chain-level `Wallet` used in the same files. The persisted row type needs a clear name so callers can tell the stored record apart from the in-memory wallet.

Right now the entity annotated for the `wallets` table is `Wallet2`. The DAO interface, `WalletDaoImpl` with its insertion, deletion and update adapters, `WalletRepository` and the `@Database` entity list all use that name. In `VerificationMnemonicFragment`, `createEthWallet` takes a `Wallet` parameter and then fetches a `Wallet2` from the store to set its BTC address and name. Those two types side by side are easy to confuse. I'm renaming the class to `WalletEntity` because it says what the class is, the database row. I'm not merging it with `Wallet` or adding a wrapper, because that would change behaviour when all I want is a clearer name.

This is a pure rename. The table name stays `wallets` and the database version stays 1, so the schema is the same and existing data needs no migration. Every reference has to move together: the DAO signatures, the adapter fields and their generics, the repository, and the fragment's import and local variable. The other callers outside these files still need a look. There is no new behaviour to test. A successful build, and the existing insert, update and lookup paths still working, are enough to confirm it.